The supervise stage-2 check fragment still gets its ticket id and pgguid through placeholder annotation and router classes in the unnamed package. The pages around it are moving to ARouter. This fragment should receive supervisoryTicketId and pgguid from ARouter navigation in the same way, so its routing stays consistent with theirs.

Today SuperviseStage2CheckFragment marks supervisoryTicketId and pgguid with an Extra annotation and calls Router.getInstance().inject(this) from initView. Both come from the unnamed package. The sibling fragments and the activities that host them are being switched to ARouter's Autowired and ARouter.getInstance().inject. Those include SuperviseStage2CheckActivity, which declares the same supervisoryTicketId and pgguid names. So this fragment has to match them, or its fields will stay at their defaults once the old router is gone.

I am swapping the annotation and the inject call one for one. I keep the field names, the argument keys and where inject sits in initView. The controller reads pgguid to restore or build the draft, so inject still has to run before anything reads these fields. Other work in initView, such as hiding salaryView and saveButton, is unaffected. The fields are public and named to match the keys, which is what ARouter's generated injectors probably expect. The private constructor still needs a look to see how the fragment gets its arguments. A check should confirm that both values reach the fragment after navigation.